The cloud phone group code names things misleadingly. A keyword search is called a group lookup by id. A batch move of phones between groups is called a flag update. The presenter sends delete, move and rename results to the wrong view callbacks, so the UI reports the wrong outcome. The names should say what each call does, and each result should reach its own callback.

In the remote implementation, requestGroup(groupName) just passes its string to listPhoneGroups, and GroupRemoteSource does the same with what it calls a groupId. Across the two contracts that string is described as a name, an id and a path, but it is a search keyword. requestUpdateFlag(id, resetFlag) actually calls batchMovePhones, so its "flag" is the group id plus a string of phone ids. The presenter makes things worse. Delete reports through showRenameResult, move through showDeleteResult and rename through showMoveResult, so the view shows the wrong result.

I'd rather fix this in the contract than add comments explaining the mismatch, since the comments are already there. I'll rename to requestPhoneGroups(keyword) and requestBatchMove(groupId, cloudPhoneIds), and make the same renames in the presenter and view interfaces. The argument order of moveToGroup changes meaning, so every caller still needs a look. A test should check that each presenter call reaches its matching view method, both with a response and with null on failure.